The map section view and the map utilities import ContextCompat under the alias ColorResolver. The alias suggests a dedicated color helper that does not exist, which misleads readers and makes usages harder to search. These files should refer to ContextCompat by its real name, with no change in behavior.

AdMapSectionView resolves its backgroundColor through ColorResolver.getColor(context, 2131101017). MapUtils does the same to build its defaultFill from R.color.color_red_65. In both, ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias hides that plain AndroidX API behind a project-sounding name, and it would send a search for ContextCompat.getColor past these call sites. The fix is to drop the "as ColorResolver" alias and call ContextCompat.getColor directly at each site. I'm not adding a wrapper object named ColorResolver, because that would keep the same indirection while giving it a real definition to maintain.

This is a pure rename, so the resolved colors, and when they are resolved, stay exactly the same. I need to check that nothing else in these files still uses ColorResolver. The other changed files probably carry the same alias and need the same treatment. No new test is needed beyond the code compiling and the existing color resolution still returning the same values.